The name, organization and position fields on the create-card screen only cap length; any character can be typed. That lets in text the card can't hold. Each field should reject disallowed characters as the user types. The name field needs an extra pattern check.

Today each of _editTextName, _editTextOrganization and _editTextPosition carries only an InputFilter.LengthFilter of 20, 15 and 15. Those limits are tied to the lengths that onCreateCardClick passes to Helper.stringToByteArray. Nothing checks which characters go in. So whatever the keyboard produces reaches the conversion and gets written to the card. I want the filtering done at entry, not at submit time, so the user never sees text that will be mangled.

I keep the LengthFilter first in each array and append a character filter, so the length rule is untouched. The three fields share the same logic. The name field alone also needs a regex check. Rather than three anonymous classes, I use one small factory taking a checkRegex flag. It delegates to a shared inputFilter method that gets source, start, end and dest. The edge cases are pasted text and replacing a selection. In both, source can span several characters. A test should type or paste allowed and disallowed text into each field and check what remains. It should also confirm the length caps still hold.